The app's shared helpers live in a class named d_2, filed under the com.bumptech.glide package. That package belongs to an image library, not to this app. The methods have one-letter names: u, x, z, A and s, plus a DELETE_REQUEST constant. Call sites such as d_2.x(media) or d_2.s(...) say nothing about what they do, so the media screen, the preview screen, the share action and their tests are hard to read and review. The helpers should sit in the app's own package under descriptive names, and behaviour should stay exactly as it is.

Today every caller imports com.bumptech.glide.d_2 and reaches app logic through it. Media_Act uses d_2.u(context).prefs for the column count and the show_videoduration preference. It uses d_2.A for the folder title, d_2.s to push MediaLoader and MediaDeleter work off the main thread, and d_2.DELETE_REQUEST to recognise the system's delete confirmation in onActivityResult. The share task uses d_2.x to turn a Data_Media into a content Uri. That task is also misfiled, as m4_2 under a measurement package name. The preview tests use d_2.z to format the video's current time. None of these names tells a reader what happens.

The need is readability. I want a single app-owned home, base.AppUtils, with names that state intent: settings, contentUri, durationText, fileName, runInBackground and DELETE_REQUEST. I'm moving the helpers rather than adding thin wrappers around d_2. Wrappers would keep the misleading package and force a second layer of indirection. While I'm here, m4_2 becomes app.gallery.media.ShareTask, so the share code sits beside the other media tasks. Its behaviour stays the same: it still builds ACTION_SEND, ACTION_SEND_MULTIPLE or ACTION_ATTACH_DATA by kind.

The risk is a silent behaviour change. DELETE_REQUEST must keep its current value, because Media_Act and the preview activity compare the request code against it. contentUri must produce the same Uri the system delete and the share intent use. runInBackground must keep whatever executor semantics d_2.s had, because deleteMedia relies on running MediaDeleter and then calling reloadMedia off the main thread. Every other caller of d_2 and m4_2 needs a look, including code that constructs m4_2 by name. Otherwise the build breaks or stray references to the old class remain.

The existing tests should pin this down once they point at the new names. MediaActTest checks that the group dialog stores 4 in groupType_media through settings. It checks that deletion fires an intent-sender request whose code is DELETE_REQUEST, and that a RESULT_OK reply drops b.png from the list and from Data_Media. It also checks that sharing a.jpg puts contentUri(item) in EXTRA_STREAM. PreviewActTest covers tap-to-change through settings, durationText against the shown seekbar progress, and the delete round trip. If these pass unchanged apart from the renaming, the move preserved behaviour.